Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. The calls should use the named Android visibility constants so the intent is readable without those comments.

In ClickRouter, the handlers that clear the brand and category filters hide their chips with setVisibility(8). A comment beside the brand call explains that 8 means View.GONE, so the chip takes no layout space. The behaviour is correct, but the literal hides the intent, and a wrong value such as 4 (INVISIBLE) would be easy to miss. The fix is to pass View.GONE directly. The class already implements View.OnClickListener, so View is probably already imported. The compiled value stays the same. The order also stays the same: hide the chip, null out selectedBrand or selectedCategory, then call refreshSearch.

The same pattern appears in other classes, including the on-hold dialog, the printer listeners, the troubleshoot dialog and the settings PIN screen. There 0, 8 and 4 become VISIBLE, GONE and INVISIBLE, and each mapping must be kept exactly. The explanatory comments probably still need trimming afterwards. Because this is a pure rename of constants, a test only needs to confirm that each chip ends up GONE after its clear action and that the search refresh still runs.